When extracting text from an ODT file fails partway, for example because the archive lacks content.xml or meta.xml or reading an entry throws, the zip file is never closed. The handle stays open until garbage collection. It should be released whether extraction succeeds or fails.

In the ODT case of the extractor, I open a ZipFile, build readers for content.xml and then meta.xml, pass each to ReadAndAdd, and only afterwards call odtFile.close(). Any exception on that path skips the close. getEntry returns null for a missing entry, and getInputStream then throws. ReadAndAdd can also throw while reading. In each case the exception propagates and the ZipFile is leaked, which can keep the file locked on some platforms.

The smallest fix is to wrap everything after construction in try/finally and close in the finally block. The ZipFile constructor stays outside the try, because if it throws there is nothing to close. try-with-resources would also work. I keep the explicit form so the case body changes as little as possible. Closing the ZipFile should also close the entry streams it handed out, so I probably don't need to close the readers separately, though that is worth confirming. The order stays the same: content.xml lines are still queued before meta.xml lines. If reading fails partway, any lines already queued stay queued. A test could build an ODT without meta.xml, check that extract throws, and then check that the file can be deleted or reopened.